The entity classes import Jackson's JsonProperty under the unclear alias w_2, so field and enum mappings read as @w_2("registration_start") and similar. Readers can't tell at a glance that these are JSON key bindings. The annotations should use their real name, with the wire mapping left exactly as it is.

In Exam, registrationStart and registrationEnd carry @w_2("registration_start") and @w_2("registration_end"), where w_2 is just an alias for com.fasterxml.jackson.annotation.JsonProperty. The mapping works. The alias hides what the annotation is, and the same alias recurs across the entity packages, including enums like PostalAddressType and Status and data classes like Location and TestGrade. I'll import JsonProperty under its own name and use @JsonProperty with the same string arguments everywhere.

I won't add a shared typealias or switch to a global snake_case naming strategy. That would change how unannotated fields map, and some mappings, like "long" to longitude or "receive_trials" to failureCount, aren't simple case conversions anyway.

Because each file declares its own aliased import, every file that uses w_2 can switch on its own without breaking the others' compilation. A search should confirm nothing still references w_2. A serialization round-trip test on Exam and one or two enums should pin down that the JSON keys are unchanged.